Clearing JobIntentService's cached per-service schedulers happens only in the test job scheduler's preparation, so it is tied to that one shadow. Any test that resets the app's singletons should also drop schedulers built under an earlier test's shadows, so no stale enqueuer leaks between tests.

Right now RecordingJobScheduler.prepare() empties its own queue. It then uses reflection to clear JobIntentService's static sClassWorkEnqueuer map, and also clears FileProvider's sCache. Its comment also says it mounts external storage and drops the app's singletons from an earlier test. The JobIntentService map is really per-process state of the same kind AppSingletons.reset() already handles. Robolectric keeps classes loaded across tests, so a scheduler made under earlier shadows survives. Keeping that clearing here means it only happens when this scheduler is prepared.

I'll move the reflective clear into AppSingletons.reset(), right after AppDatabase.reset(). It needs the JobIntentService and Map imports there. Here I'll drop the JobIntentService import and trim the doc comment. The Field and Map imports stay, because the FileProvider clearing still uses them. I should check that prepare() still reaches AppSingletons.reset(), probably through the singleton-dropping step, so the ordering holds. A test should enqueue work in two consecutive tests and assert that the second test's work lands in the current queue.